The home screen's Insider tabs need two things from their host activity, and neither works today. When the home's tabs change, the Insider menu, which lives in the activity's options menu, is not rebuilt, so it goes stale. When a reader taps an Insider item's dots, nothing opens. The home's location settings prompt for UK readers also has nowhere to go: a tap should take the reader to the system's location settings. These gaps leave visible controls on the home screen dead or out of date.

Right now MainActivity implements only BaseMainActivity and ApptentiveActivityInfo. Its effect handler opens external URLs inside a try/catch for ActivityNotFoundException, navigates to login for NavigateToLogin, and sends anything else to a final else branch. The home side now expects its host to implement InsiderCalendarInterface, which has two calls. updateInsiderMenu comes when the tabs change. showInsiderMenu(position: Offset) comes when an Insider item's dots are pressed. MainActivityViewModel now dispatches an OpenLocationSettings event from onLocationSettingsClick, and the activity does not handle it yet, so it would probably fall into the final else branch.

The Insider menu is the activity's options menu, so I implement the interface on MainActivity. updateInsiderMenu calls invalidateOptionsMenu so the menu is rebuilt, and showInsiderMenu calls openOptionsMenu. The Offset is ignored because the options menu has its own anchor. Placing a popup at the tap point would need a separate anchored menu, and the existing options menu is already where the Insider items live, so I keep it. HomeUiState gains a nullable dotsMenuPosition that carries the position, but this host does not use it. For the settings event I add a branch before NavigateToLogin that starts ACTION_LOCATION_SOURCE_SETTINGS.

One thing to check is whether the settings activity can be missing on a device. The new branch sits outside the catch that the external-URL branch uses, so it is not covered. I still need to confirm which fragment wires onLocationSettingsClick and the UK-locale flow. A test should assert two things. OpenLocationSettings must start an intent with the location-settings action. showInsiderMenu and updateInsiderMenu must reach openOptionsMenu and invalidateOptionsMenu.